Across the app, fields annotated with `@BindView` carry no view ID, so ButterKnife cannot tell which layout view each field belongs to. The views stay unbound and screens like the stock activity break. Every binding should name its real view ID again, so the views bind correctly.

In StockActivity, six fields are annotated with a bare `@BindView`: mRgMain, tvShopCount, flShoppingCar, ivShoppingCart, rbGoods and rbOrder. ButterKnife needs a resource ID on each one to know which view to look up. Without it the annotation is meaningless, and probably won't even compile against the processor. RequisitionActivity has the same fields, and its generated binding already uses R.id.rg_main, tv_shop_count, fl_shopping_cart, iv_shopping_cart, goods_radio_button and order_radio_button. I'll use those IDs here, since both screens probably share one layout. I still need to confirm that the layout StockActivity inflates really defines these IDs.

The same missing-ID problem shows up in many activities, fragments and view holders, so I'm restoring the ID on each of them. That is better than swapping to findViewById by hand, because the fields and the binding setup stay as they are. The generated `_ViewBinding` classes also call a helper named `Utils.b`, whose name is unclear. They should call `findRequiredViewAsType`. A good test launches StockActivity and checks that every bound field is non-null, with the radio group's OnCheckedChangeListener working.